When the applet resizes the table-of-contents tree under the top strip, the tree is given the full clip height and then marked as sized. It overflows and is never properly sized afterward. The tree should keep its current height until a later paint of the tree area sizes it correctly.

In this resize branch, after validating topPanel, the code reshapes tocView to start two pixels below the strip at m_topPanelHt+2, with width r.width and height r.height. It then sets m_sized to true. Because the tree starts below the strip, giving it the whole clip height pushes its bottom past the visible area. Setting m_sized to true probably stops the later sizing pass that would correct this, so the overrun stays.

I'll keep the position and width but pass tocView.size().height, so the tree keeps its current height. I'll also set m_sized to false so a later paint of the tree area does the real sizing. I could subtract the offset from r.height here instead, but deferring reuses the paint-time sizing. I still need to check that the paint path tests m_sized and resizes tocView. A test should resize the applet and confirm that the tree's bottom edge stays within the client area once it has painted.